The SDK's app-data and BI setup still gets device facts, network type, screen size and the app version from the commonsdk helper classes. The shared core utilities module now provides the same facts, so the two copies can drift apart, and the request and BI payloads may then report different values for one device. The SDK should take these facts from the core module, using one place for the ad id, device ids, build fields, time zone, network type and screen size. The version name should come from the package helper. No payload field should be added, renamed or dropped.

At startup, `onApplicationCreate` fills static fields through `DeviceUtils`: the Google ad id, IMEI, Android id, device name, OS name and version, time-zone hour, language, install id and app version name. `initializeDeviceIds` starts the ad-id fetch when no ad id is stored and calls `initMBI` when it finishes; otherwise it calls `initMBI` right away. `requestPermission` stores a "true" or "false" result so it asks only once. The BI data builder reads many more build and hardware fields from `DeviceUtils`, network type from `NetUtils` and screen size from `DimenUtils`. These are the helpers that the core utils module now duplicates, and the other SDK classes that build request bodies are moving to the core versions at the same time. Keeping this class on the old helpers would leave two sources for the same ids. The old helpers probably go away afterwards, so whether anything else still uses them needs a look.

Most calls map one to one onto `FFDevice`, with the same method names. Two are not simple renames. `getAndroidID` becomes `getAndroidId`. The time zone moves from `DeviceUtils.getCurrentTimeZoneHour()` to `AppUtil.getZone()`, and I need to confirm that `getZone` returns the same form, an hour offset and not a zone name, because a backend reading that field would notice the difference. For the app version I am not adding a version getter to `FFDevice`. I use `PackageUtils.getCurrentVersionName`, which the other callers are also switching to. The `sdkVersion` field in the BI data keeps getting the app version name, as it does now. That looks odd, but changing what it reports is outside this task.

The ad id needs the most care. `FFDevice.getGooglePlayAdId` returns the cached value, falls back to a value saved under its own preference key, and returns "" before any fetch. `initializeGooglePlayAdId` runs on the thread pool and calls the listener even when the fetch throws, passing "", so `initMBI` should still run on devices without Play services. The comment above `initializeDeviceIds` warns that BI never starts if the callback never fires. With this helper, that can only happen if the task never runs at all. The preference key is new, so an ad id stored by the old helper is probably not read on the first launch after an upgrade. That launch should then fetch the id again, and the lazy re-read in the BI builder, which runs while `gaid` is empty, covers this.

The permission flag is also stored state. If `FFDevice.getRequestPermission` reads a different key than the old helper, users who already answered would be asked again. I have to check which key it reads before relying on it.

Other null and empty cases stay as they are. `getAndroidIMEI` returns "" when access is refused. The builder keeps writing "" for a null `gaid`, `imei` or `appVersion`. `oaid` still comes from `MSADeviceIdUtil` and can be null. `getOAID` only decides whether the MSA lookup runs.

A test should check that the BI payload has the same key set as before and that every value is non-null where it was guaranteed before. It should pin down the format of `timeZone`. It should check that `initMBI` runs when the stored ad id is empty and the fetch fails. It should check that a stored permission result, "true" or "false", still stops a new request.